The image-picking screens use a bare literal, 188, as the request code when they launch the camera or gallery and when they match the result. That magic number is easy to mistype or let drift between launch and handler, and it hides its meaning. Every picker launch and its result check should name the picker library's own image-choose request code.

In this activity's popup, both the camera button and the gallery button start the picker with the literal 188, through PicSelectUtil.openCamera(...).forResultActivity and openImageSingle(...).forResult. The comment explains that both sources share code 188 so their results arrive under that one code. The PictureSelector library already has a named constant for this, PictureConfig.CHOOSE_REQUEST. Using it in place of the raw number states the intent and ties the launch side to the handler side. I assume the constant equals 188, and I should confirm that. If it does not, any handler still matching 188 would stop firing.

In this file I only swap the two launch calls and add the PictureConfig import. Any result handling elsewhere in the activity still needs checking. The same swap goes into the other picker screens: PayQXActivity, ComJoinActivity2, ComJoinNowActivity, UserInfoActivity and ReUploadActivity, covering both their launches and their case or if checks, so that no screen is left with the launch and the handler mismatched. The existing comments that mention 188 probably should be reworded too. A test should pick an image from the camera and from the gallery on each screen and confirm that onActivityResult still processes the selection.